The read-only Compose state interface carries an opaque name, b29. It appears in fields, constructors, locals and return types across the backup screens and many other classes, so readers cannot tell what they hold. Give it a descriptive name everywhere it is used, with no change in behavior.

The interface b29 only extends androidx.compose.runtime.State and gives read access through getValue(). w16 extends it and adds setValue. In the backup screens, the remembered file result and size slots are created through wk3.Q, cast to w16 and stored as b29, then passed on to callbacks such as ExportDoneCallback. Wherever the type shows up, the name hides that the value is a read-only state holder. I am renaming the interface to ReadOnlyState, which matches its doc comment. I am not switching those locals to w16 or to the Compose State type. Keeping the narrower read-only type still signals that these consumers only read.

The rename has to reach every place that refers to it. That includes w16's extends clause and its doc comment, the animation helpers jt and yt8 that return the type, the constructors of DispatchTask, WorkLaunch, SelectAction and ExportDoneCallback, and Kotlin type annotations such as the one in LogUtil. The cast in StateCallback also has to change. The casts to w16 stay as they are. Other files still need a search for leftover references. A build that compiles and existing behavior tests that pass are enough to pin this down, since no logic changes.